Response converters build their Moshi setup through a helper whose name, a_2.b, is unclear and which is imported from a package unrelated to JSON. The shared JsonSerializer base is also used inconsistently: some converters extend it with a type argument, others without one. Every converter should use one readable helper for the Kotlin adapter setup and one typed form of the base class, without changing how responses decode.

Right now GetNotificationPageResponseConverter extends an untyped JsonSerializer and overrides getAdapter(). That method builds a Moshi.Builder with two PolymorphicJsonAdapterFactory instances keyed on "__type", passes the builder through a_2.b, adds ConsultationTypeUpperCaseAdapter and builds. The same a_2.b, or a MoshiConfig.configure from that package, shows up in the delivery, doctor, reminders and user-profile converters. I can't tell what it does from its name. I'll move every call site to util.addKotlinJsonAdapter so the intent is readable. I'll also make the base class consistently typed and expose the adapter as a property named adapter with a getter. Using a getter keeps the current behaviour of building a new Moshi and adapter on each access, with no caching. A stored val would change that, and I'm not taking that on here. Converters that never called the helper, such as the address converters, refresh-token and company-suggestion converters, only need the base-class and adapter-property changes.

JsonSerializer itself, and every caller of getAdapter(), probably need updating to use the property. I still need to check the converters not listed above. Tests should confirm that "Success" and "ดำเนินการสำเร็จ" still decode to the same subtype. They should also confirm that a missing or unregistered "__type" still throws JsonDataException, and that the order in which the user-profile adapters are added is unchanged.